When a user leaves an exercise screen mid-countdown, by switching apps, locking the phone or opening another screen, the timer keeps running unseen. It should pause when the screen goes to the background and continue from the same remaining time on return, unless the user had already paused or cancelled it.

Right now onPause and onResume only forward the lifecycle to mBottomBanner. The countdown is never touched, so it ticks on while the activity is hidden. The timer already has a manual pause: it reads isPaused and isCanceled on every tick and stops when either is set, and start() is what brings it back. So in onPause I set isPaused, the same switch the pause button uses, rather than calling cancel() directly. Then start() in onResume probably rebuilds the timer from timeRemaining exactly as a manual resume does.

I need a separate resumeOnReturn flag so that onResume only restarts what onPause stopped. I set it only when countDownTimer is non-null and the timer is neither paused nor cancelled. That way a timer that never began, one the user paused by hand, and one that was cancelled all stay as they are. onResume clears the flag before calling start(). The same edit goes into every class-activity with this timer. A test should background the screen mid-count and check that it resumes from the saved time, and check that a manually paused timer stays paused after returning.